This view model still imports `ComposeSportsUiUseCase` and `SportItem` from their old packages, `composesports` and `sportlist`. Both classes have moved to new packages, so the file no longer compiles. The imports need to point to the new locations, with no change in behaviour.

The view model builds its sports UI state with `ComposeSportsUiUseCase` and works with `SportItem` next to `FavouriteItem` and `SportListItem` from `sportlist`. The use case now lives in `app.sports.list`, and `SportItem` now lives in `app.sport2`. The old imports no longer resolve, so the file stops compiling. The cleanest fix is to repoint those two imports. A typealias or re-export in the old packages would only hide the move and keep a stale layout around. The `sport2` segment in the new package name is unclear to me, but that is where the class is now.

`FavouriteItem` and `SportListItem` stay in `sportlist`. I need to check whether `SportListItem` is a sealed type whose subtypes must share a package. If so, moving `SportItem` means that hierarchy also had to be reworked elsewhere. Other callers of either class need the same import update. Existing view-model tests should pass unchanged, since the behaviour stays the same.